In the exchange-rate sync loop of ExrateSyncTask, the two currency records loaded for each rate are held in variables named `singleFromCache` and `singleFromCache1`. The names do not say which one is the source currency and which is the target. That makes it easy to swap them when setting `orgcur` and `cur`. The variables should be named for their roles so the code reads clearly. Behaviour must not change.

For each rate entry, the loop looks up two `bd_currency` records with `BusinessDataServiceHelper.loadSingleFromCache`. Each lookup filters on `number` and on `enable` being "1". The first uses `sourceCurCode` and goes into `singleFromCache`; the second uses `targetCurCode` and goes into `singleFromCache1`. If either is null, the loop logs the "原币%1$s或目标币%2$s不存在或被禁用。" message. Otherwise the first record is set as `orgcur` on `exrateObj` and the second as `cur`. The only thing linking each variable to its role is the code filter in its lookup. A reader has to trace back to the filter to confirm that `orgcur` gets the source currency. The names `sourceCur` and `targetCur` match the existing `sourceCurCode` and `targetCurCode`, so the pairing is clear at the point of use.

I'm keeping this to a plain rename. The queries, the null check, and the order of the `set` calls all stay as they are. Extracting a helper for the two near-identical lookups would also remove the duplication, but that is more than this calls for. Both variables are local, so nothing outside this block needs to change, though I should make sure neither old name is used further down the method. No behaviour changes, so existing tests of the sync should pass unchanged. A useful test asserts that `orgcur` holds the source currency and `cur` the target for a known pair.